The waiting screen has no way to tell from the consult configuration when a new waiting window has been reached. It needs each window's start, in milliseconds, precomputed once when the configuration is built, so the screen can detect window changes reliably.

ConsultConfig today holds usage, the waitTimes list and button, and nothing more. The waiting screen probably has to walk waitTimes itself, cast each entry to RetryWindow and convert its from value, which is in seconds, into milliseconds every time it checks whether it has crossed into a new window. I want that done once, in the constructor, and stored as a final field built from an array of starts, one per list entry, in list order. Each start is the entry's from multiplied by 1000L. The L matters: it keeps the multiplication in long arithmetic, so large values do not overflow int.

For edge cases, an empty list gives an empty starts array. If list is null, or holds something other than a RetryWindow, the constructor now fails immediately, so I need to check what the javadoc's null note covers and how callers build the list. The waiting screen should switch to this new field, and that still needs a look. A test should build a config from a few RetryWindows and check that the starts come out in order and in milliseconds, including a from value large enough that it would overflow as an int.